When debug mode is off, nothing is selected and no contacts are stored, the contact screen should hide the list and show only the no-network text. Instead the empty list reappears on top of that message. The list should stay hidden in this case.

The comment above the first branch describes the intended behaviour. With debug mode off, nothing selected and `UserContactDb.queryContactsByListId(AppConfig.getCityName())` returning no rows, it shows `noNetworkText`, sets `expandableList` to GONE, hides `loadingProgress` and shows a tip. After the conditional blocks there is an unconditional `expandableList.setVisibility(View.VISIBLE)`, which undoes that GONE. So the user gets an empty list plus the no-network text.

I'll record in a local flag whether the first branch hid the list, and only make the list visible when it didn't. Moving the VISIBLE call into each branch would also work. But the later code, including the debug-mode loading path, depends on the list being visible in every other case, so guarding the single call keeps the change small. The stored-contacts branch still only shows a tip and leaves the list visible, as the comment says it should.

A test should cover two cases:
- With no stored contacts and no selection outside debug mode, `expandableList` ends up GONE and `noNetworkText` is VISIBLE.
- With stored contacts, the list is VISIBLE.